The flow event bean's getEvent switch builds JFFlowEvent objects from bare integer codes: 0, 1, 2, 10, 12, 11 and 13. Each combo index maps to its own number, and indexes 3 to 6 map to a non-monotonic sequence that a comment has to explain. Anyone reading or editing this code has to remember which number means done, end, exit, or a count of jobs done, ended, exited or started. That makes mistakes easy and reviews slow. The event types should be written by name here, the same way as in the other event-building UI code, with no change in behaviour.

Right now getEvent in the flow event bean switches on m_flowEventTypeFLD.getSelectedIndex(). For index 0 it constructs a JFFlowEvent with code 0 and for index 1 with code 1. Index 2 uses code 2 with an operator and value. Indexes 3 through 6 use codes 10, 12, 11 and 13 with the second operator list. The only clue to what those numbers mean is the comment saying the mapping is the reverse of setEvent. Case 7 onward builds other kinds of event and I'm not touching it here.

The problem is readability and drift. The integers are magic values owned by JFFlowEvent, and this bean hard-codes them. The same codes are repeated in the proxy event bean, the exception handler dialog, FlowDiagram and the flow diagram bean. If someone misreads 12 versus 11, a "number ended" selection quietly becomes "number exited", and nothing flags it. JFFlowEvent names these types: FLOW_DONE, FLOW_END, FLOW_EXIT, FLOW_NUMDONE, FLOW_NUMEXIT, FLOW_NUMEND and FLOW_NUMSTART. Referring to them by name makes the index-to-type mapping self-documenting.

I could instead add a lookup array from combo index to code, which would collapse cases 3 to 6. But cases 0 to 2 differ from them in which operator list and validation they use, and setEvent needs the inverse mapping anyway. A table would hide the pairing rather than clarify it. Keeping the switch and swapping literals for constants is the smallest change that removes the ambiguity. It keeps the exact values, so serialized or persisted events keep the same type codes as long as the constants equal the old literals. I need to confirm that each constant's value matches: FLOW_NUMEND should be 12 and FLOW_NUMEXIT should be 11, not the other way round, because their order in the switch is easy to swap by accident.

The same substitution belongs in the sibling places that build flow and flow-array events. That means the proxy bean's flow branch, the exception handler dialog's FLOW_EXIT and FLOW_NUMEXIT uses, and the FlowDiagram termination event using FLOW_END. It also covers the flow diagram bean's default FLOW_DONE and the flow array bean with its FLOWARRAY_* constants. Job events get the same treatment where constants exist. A few literals stay, such as code 1 in the proxy bean's job branch and the JFJobArrayEvent codes, probably because no constant is in use for them yet. I'll check setEvent here to make sure its inverse switch still agrees, and ideally have it use the same names as well.

A test should build each of the combo selections 0 through 6 with valid values and assert the event type code that results: 0, 1, 2, 10, 12, 11, 13 in order. It should then round-trip through setEvent and back to confirm the selected index is restored. Negative values for indexes 3 to 6 should still raise the "less than zero" error. An invalid expression at index 2 should still raise the invalid expression error.